The resource lookup helpers in ResourceLookup store each lookup result in a local variable only to return it on the next line. This adds noise and makes the methods harder to scan. Please tidy these spots so each method returns the lookup result directly. Behaviour must not change.

In three places the code computes a value, assigns it to a throwaway local (data, values, value) and returns that local on the next line. The three values are the identifier from getResources().getIdentifier, the int[] cast from the R$styleable field read by reflection, and the Integer unboxed with intValue(). The locals add nothing. They are not logged, checked or reused. So I'll fold each expression straight into the return statement. I'm keeping the expressions and the try/catch structure exactly as they are, so exceptions are still thrown at the same point and reach the same catch blocks.

Edge cases stay intact. A missing class or field, or a bad cast, still lands in the Throwable handler. That handler calls traceStep(true), and in the int variant returns 0. I'm leaving the traceStep calls before each lookup where they are. No callers need to change. Existing tests should simply keep passing. A test could pin the 0 return for an unknown field name and the null return for a non-array field.